RentalHomeComposable's parameter types and imports don't line up with what RentalHomeScreen takes, so the wrapper can't hand its arguments straight through. It should take the types RentalHomeScreen uses, so that it builds and forwards every argument unchanged.

Right now RentalHomeComposable imports GoogleMapDelegateProxy, ActionEvent, RouteController, AppColors and a RentalHomeScreen from a bare `ui` package. Its signature is loose: onAction returns Any, and onEvent and onResult take Any?. The wrapper only passes every argument to RentalHomeScreen unchanged and in the same order, so its signature has to match that screen exactly. The fix is to switch the imports to the types the project actually has: NavController, NavBackStackEntry, MapController, PermissionLauncher and app.ui.RentalHomeScreen. Then onAction becomes () -> Unit, onEvent takes Boolean, onResult takes String?, and mapDelegate becomes nullable.

I'm keeping the odd parameter names, such as `colors` now holding a PermissionLauncher and `actionEvent` a NavBackStackEntry. Renaming them would break named-argument call sites. It's unclear why they were named this way, so callers still need a look to confirm they pass the new types. A compile check plus a simple test that the wrapper forwards each argument in order is enough to pin this down.